Helpers for packed color values are spread across several small holders: ColorBoxes for boxing and unboxing, ColorBackgrounds for backgrounds, BorderStrokes for strokes and ColorFilters for tints. Callers have to know which holder to reach for. One home for these helpers is wanted so call sites read consistently and are easier to find.

In this file the close-button modifier in PricingSection is built from padding, corners and the close style. If a color is present, it then combines that with ColorBackgrounds.background(companion, color.value, rectangle shape). Otherwise it combines with the bare companion. Elsewhere, boxing a packed long into a Color goes through ColorBoxes.box, unboxing goes through ColorBoxes.valueOf, and strokes and tints use BorderStrokes.of and ColorFilters.tint. These are all thin wrappers around the same packed-long color representation. Merging them into one PackedColors holder makes the call sites uniform.

I keep every argument and the null check on color exactly as they are and change only the class being called. Behavior should stay identical. The edge case I care about is the null color path, which still falls back to companion. The other callers change the same way: box, valueOf, borderStroke and tint. I still need to check whether the old holders are removed or kept, and whether any caller is left pointing at them. A test should confirm that the close modifier gets the same background with a color and none without one.